The landing screen's search card has no coverage in the journey tests. The browse-jobs journey only exercises picking a category from the grid. I want that journey to also prove two things. A search typed into the landing's search box opens results for that query. A blank or whitespace-only search does nothing. Without this, a regression in the search entry point could ship unnoticed, because this is the main way users look for listings.

Today j5_browseCategory seeds 101 "Phone" listings, starts the home activity, waits for the category grid, clicks Electronics, and checks the sponsor and paging. Nothing touches the search field on the landing. I'll extend this journey and rename it j5_searchOrBrowseCategory, rather than write a separate test. The search and the grid share the same landing screen, and I can reuse the setup and the started app. On the landing activity I'll find R.id.edit_search, set it to "  " and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH. Then I assert that shadowOf(start).peekNextStartedActivity() is null, so a blank query launches nothing. Next I set "samsung", fire the same action, and take the next MainActivity via app.next. I wait for "Samsung Galaxy phone" to appear, probably a listing the fixtures already provide, and assert exactly one v2/listings request with q=samsung. Driving it through the editor action, not a button click, matches how the keyboard submits.

After the results, I call onBackPressed on the results activity. The rest of the journey, meaning the grid, Electronics, and paging, then runs against that same home instance. I'm assuming back returns to the landing content inside it, and I need to confirm that's how navigation behaves. I also need the EditorInfo import. The test should pin down three things: blank input starts nothing, the query reaches the server once, and the results render.